The UI code reaches shared helpers through several overlapping framework classes, including UiUtils and UiStrings, with different names for the same job, such as formatString versus getString. The tianti report item should use the single consolidated framework UI helper so the same operation isn't spelled several ways.

The tianti report item imports UiUtils. It formats the letter's send time with UiUtils.formatTime and builds the level label with UiUtils.getString(R.string.level_short, …), adding one to the zero-based level. Elsewhere in the UI the same jobs go through UiUtils, UiStrings.format or UiUtils.formatString, and colours and styled text have their own spellings. The fix is to move every caller onto UIUtility. In this file that means the import, convertTimeToString in place of formatTime, and UIUtility.getString for the level. Dropping UiUtils would only work if every user moves over too, so the other views and activities still calling UiUtils or UiStrings need the same swap, and I should search the project for leftovers.

The level + 1 logic and the icon call stay exactly as they are. What I can't see is whether convertTimeToString yields the same text as formatTime. That needs checking, and a test should pin the rendered send time and confirm that level 0 still displays as 1.